The low-carbon sheet tests do not cover copying the VIN from the part picker. After a sheet's VIN is searched and its vehicle taken, the part picker shows a "复制" (copy) control. Nothing checks that tapping it puts exactly that VIN on the system clipboard. Assessors use this to paste the VIN into other tools, so a regression would go unnoticed. I want a test that drives a real sheet through VIN search to the part picker, taps copy, and checks the clipboard. Nearby tests should also tap controls by their visible label where they can, not by view id.

Today partPickedFromTheVehiclesLowCarbonLibraryTakesItsReferencePrice builds its sheet inline. It starts from LowCarbonJobsTest.newSheet(), taps tv_vin, opens SeachVinActivity, types "LFV2A21K4B3000014" into et_seacher, and calls checkVinAndQuery as the VIN keyboard's search key would. It then waits for the search screen to finish and feeds the result back into the DNewCarInfo. A copy test needs exactly this state: a sheet whose vehicle came from a VIN search. Copying those steps would duplicate about eight lines. I'll move them into a private static helper that takes the VIN and returns the car. The existing test then reads as one call followed by its assertions, and the new test can chain searched(...) straight into LowCarbonJobsTest.sentOn and ModelScreens.open.

The new test opens the part picker the same way the reference-price test does, using a different plate ("粤A30016") and case number ("PDAA202601010000000016"). This probably keeps it from colliding with data from the other tests. It finds the copy control by its visible text through shows(parts, "复制"), taps it, and reads the text from the ClipboardManager system service on CONTEXT. The test should pin the exact VIN string, not just that the clipboard is non-empty. That way, copying the wrong field, such as the plate or the model name, fails the test. It also needs the ClipboardManager import.

Finding the button by label rather than by id is deliberate. A user finds it by what it says. A label check also fails if the control is hidden or loses its text, which an id lookup would miss. For the same reason I'm changing the edit tap in the detail test from findViewById(R.id.tv_edit) to tap(shows(detail, "编辑")). The EPC catalogue test's 配置 tap should get the same treatment, replacing R.id.peizhi, so the suites stay consistent. One thing still needs a look: shows() must return the matched view so tap can use it. That's probably already true, since it returns something tappable here.

Edge cases: the part picker may read the VIN from the intent that sentOn produces. If the VIN doesn't reach the picker, the clipboard could be empty and getText() could return null, which would make the test fail with an exception rather than a clean mismatch. Either way the failure is visible. I'll keep the reference-price test's assertions unchanged, so the refactor alters only how its sheet is built.